In PropertyDeliveryFragment, three places open follow-on screens and pass the parent TenantSigningActivity's houseStatus and shoudingStatus in a Bundle. Each place first copies both fields into local String variables, then puts those locals into the bundle. This adds lines without adding meaning and makes the blocks noisier than they need to be. I want these spots tidied so each bundle entry reads its value straight from the activity. The keys, the values passed and the screen behaviour must stay exactly the same.

Right now each of the three blocks casts getActivity() to TenantSigningActivity and stores it in a local named activity. It then reads activity.houseStatus and activity.shoudingStatus into locals of the same names and calls putString with the "houseStatus" and "shoudingStatus" keys. One block feeds the intent for CheckIncomeAndExpenditureActivity. The other two also put isSet, pacId and sometimes status. The locals are used exactly once, a few lines after they are assigned, so they do nothing.

I will pass activity.houseStatus and activity.shoudingStatus directly into putString. The field is read at the same moment as before, because only other bundle puts run between the old assignment and the put, so the value is unchanged. I could go further and replace the repeated ((TenantSigningActivity)getActivity()).getStatus() casts with the activity local that is already there. That is a separate cleanup, and I'll leave it alone to keep this change narrow. I'll also keep each block's existing putString order and key strings, including the spelling "shoudingStatus". The receiving activities probably look these keys up by name, so renaming them would break them.

Edge cases stay as they are. A null field still goes in as null. If getActivity() returned null, the code already fails on the field access, before and after this change. Nothing outside this fragment has to change.

A test, or a manual check, should confirm that each launched intent's extras still carry houseStatus and shoudingStatus equal to the activity's fields. It should also confirm that isSet, pacId and status are still present where they were before.